When the episode list's layout switcher is set to "Grid", the grid shows no working episode cards. Each item in the list view already appears as an Episode showing its text. Pressing OK selects the episode and plays it, and holding OK opens its episode menu. The grid's items should do exactly the same. Users who pick the grid layout should see the episodes, starting with S1 E1, and be able to play them or open their menu just as they can in the list. The two views should not behave differently.

Today EpisodeList.episodes builds a lazy list whose item lambda does all the per-episode work inline. It looks up the episode by index and makes a play callback that calls onSelection and then onPlayEpisode. It makes an openMenu callback that stores the episode in episodeMenuState. Then it emits an "Episode" layout with a ClickElement carrying both callbacks, using the text from episodeBinder. The doc comment claims this is how "the list and the grid" show episodes, but that behaviour exists only inside the list's lambda. The grid's item content, reached from GridEpisodeContent through ListItemsLambda, has no way to reuse it, so the grid has nothing working to emit.

I could copy the two callbacks and the emit into the grid's item content, but then the click and hold behaviour would live in two places and could drift. Instead I'll move the body into a package-level static card(episode, episodeBinder, onSelection, onPlayEpisode, episodeMenuState, composer). The list lambda will call it. A new grid item content, ListItemsContent, will call it with the episode at its index. That keeps one definition of what an episode item is, and the doc comments move with it: the list's comment now mentions only the list, and card's comment covers both views.

Around this, ListItemsLambda and GridEpisodeContent need their field types tightened to SuspendFunction2, MutableComposeState and UiModifier so the pieces connect. The lazy interval also needs a key function and a content-type function. HeaderLambda kind 6 becomes the key, returning the EpisodeItem's id. ItemIndexLambda kind 0 returns a null content type after indexing the list. ListItemsContent carries more fields than card uses, such as cardWidth, timeLeftProvider and downloadStatus. For now I'll keep the card identical to the list item rather than add width or progress, so the grid matches the list exactly. The index arrives as an Object, so I'll convert it through Number instead of casting straight to Integer.

For the test, VodPlaybackTest extends the existing flow. After the "Oldest first" sort, it moves left twice to the segment control and clicks "Grid". It asserts that the segment shows as selected and that the screen contains a LazyGrid whose first child is an Episode [click] starting with "S1 E1". That pins down both that the grid appears and that it uses the same clickable Episode node as the list.